When a socket is pinned to a network interface that does not exist, SocketRouting.pin only rejects null or empty names. Any other unknown name goes straight to the kernel call. Callers should get a clear IllegalArgumentException when the interface is unavailable, the same way other invalid input is rejected.

Right now pin checks that the descriptor is valid and that interfaceName is neither null nor empty. After that it calls Os.setsockoptIfreq with SO_BINDTODEVICE. The comment there already says the kernel call fails for a name it does not know. The trouble is that this failure arrives as whatever the Os layer throws, not as the IllegalArgumentException style this method uses for bad input. So a typo or an interface that has gone away looks different to callers from an empty name. I want a single up-front check: treat the name as usable only if NetworkInterface.getByName finds it. An empty name will not match anything, so the emptiness test can go. The message becomes INTERFACE_UNAVAILABLE instead of INTERFACE_REQUIRED. Anything that compares against the old string probably needs a look.

Two edge cases. An interface can still disappear between the lookup and the setsockopt call, and that path still ends in the Os failure. Also, getByName can itself throw SocketException, which pin already declares through throws Exception. For the test, I'll pin a valid descriptor (the one from /dev/null) to "lo" and expect no exception from the name check. Then I'll assert that "no-such-if0" throws IllegalArgumentException.